The field names in ReflectiveInvoker do not say what the fields hold. The cached method array is called findMethod, which reads like a method name and is confusing next to findMethodOrNull and findMethodOrThrow. The string passed to the log handler is called context2, which suggests a second object context rather than a logging label. Rename both fields so the class can be read without tracing each use, with no change in behaviour. The same cleanup of numbered or vague local names is going on in the related map classes, and this class should read the same way.

ReflectiveInvoker keeps three package-private fields. The constructor sets context to the target object and context2 to the "why" string. It also fills findMethod once from object.getClass().getMethods(), so it holds the public methods, inherited ones included, and a null object throws NullPointerException. Both lookup methods scan findMethod by name and return the first match. findMethodOrNull returns null when nothing matches, and findMethodOrThrow throws an Exception naming the method and the context. Every invoke variant catches Exception and passes context2 to jiLogManager.handleException. The last variant also logs the target exception when the caught exception is an InvocationTargetException.

Nothing here is broken. The problem is readability. findMethod is a noun holding an array but reads like a verb, and it sits beside two methods whose names start the same way, so `findMethod[i]` looks odd in the loops. context2 tells you nothing: it is only ever the first argument to the log handler and never the invocation target. I plan to rename them to methods and logContext. context keeps its name, because it really is the object the methods run on.

I could add accessors or make the fields private and final while I'm here. That changes the class's surface, though, and other code in the package might read these fields directly, since they have default access. I want a rename that can't change behaviour, so visibility and mutability stay as they are. Before renaming I still need to search the package for any outside reference to findMethod or context2. Any that turn up must be renamed too, or they will fail to compile. The Javadoc on invokeNoArgs names context2 in its text, so it has to be updated to match, or it will point at a field that no longer exists.

The edge cases stay where they were. Lookup still ignores parameter types, so with overloaded methods the first match by name wins, in whatever order getMethods returns them. A null result from the invoke methods still can't tell a failure from a void or null-returning method. The wrapper-then-target logging order in the last variant doesn't change. I'm not fixing any of these in this pass.

This fits the same tidy-up in MultiValueMap2 and OrderedCaseMap, where value2, key1, value3 and o2 become descriptive names. No tests should need new assertions, because behaviour is identical. Existing tests should be enough: lookup by name returning the first match, null or a thrown Exception for a missing name, and a callee exception being logged with the same label string and yielding null. If a test reaches into the fields directly, it needs the new names. It would be worth checking that the "why" string still reaches handleException unchanged.